GridPhotoAdapter is hard to read and carries dead weight. The constructor builds a WeakHashMap and throws it away. The scaling helper takes parameters named f and z, and its doc comment has to explain them. getView reads the same photo path twice into two variables, str and path, and uses them interchangeably. It also reassigns the holder's image field to the value it already has. Please tidy the adapter so the code says what it means, with no change to how photos are loaded, scaled, recycled or skipped.

Right now the constructor calls new WeakHashMap<>() and keeps nothing, so the object is built and dropped at once. That line and its import can go. scaleToFit(Bitmap, float f, boolean z) computes the smaller of f/width and f/height, multiplies both sides by it and rounds, then passes z as the filter flag to Bitmap.createScaledBitmap. Because f is a float, the explicit float casts on getWidth() and getHeight() add nothing. maxSide / bitmap.getWidth() already promotes to float, and so does getWidth() * scale. Renaming the parameters to maxSide and filter lets the doc comment stop defining them. I'll keep the worked example of 200 and 400x800 giving 100x200.

In getView, the final str is read at the top from photos.get(position).getPath(). A second local, path, is read again further down from the same call. str feeds the recycle check, the setTag and the comparison in the Glide callback. path feeds only the null-or-empty guard. Both hold the same value, so the split is only confusing. I'll keep a single final local named path, declared where str is now, and drop the second read.

Being final matters because the anonymous target's onResourceReady captures it. Declaring it early also means it is in scope for the recycle branch. That branch also does this.currentHolder.image = ((GridViewHolder) view.getTag()).image right after currentHolder was set to that same tag, so the assignment does nothing and can go.

I want to check that behaviour holds. The recycle check is still path != null && path.equals(tag), so a null path on a reused row still falls through to setTag(null). The guard still skips the load for null or empty paths. The callback's path.equals(holder.image.getTag()) runs only when a load was started, which needs a non-null path, so it cannot throw. Any other users of scaleToFit keep working, since only the parameter names change and the signature types stay float and boolean. A quick search for other callers is still worth doing. The raw RequestBuilder and currentHolder being an instance field look questionable, but they are outside this cleanup, so I'll leave them alone.

For tests, scaleToFit is the easy part to pin down. With maxSide 200, a 400x800 bitmap should come back 100x200, and a 800x400 bitmap 200x100. Rounding should behave as before on odd sizes, for example 300x301. For getView, a recycled view whose tag equals the new path should be returned without starting a load. A changed path should update the tag. A null or empty path should set the tag and load nothing. A callback that arrives after the row was rebound should leave the image alone.